In the custom step card, the highlighted distance number does not line up with what is displayed. The bold, larger, main-colour style is applied over a span sized from the raw float's own string form instead of the formatted text the user sees. So the highlight can cover too many or too few characters, spilling into the unit or leaving digits plain. The whole displayed distance value should be highlighted, nothing more.

Today setStyle sets three spans: an AbsoluteSizeSpan of 20 dp, a bold StyleSpan and a ForegroundColorSpan with color_main. All three run from distance_position to distance_position plus the length of ("" + distance), which is Float.toString of the value. The existing comment gives the example that 2.5f yields 3 characters. The text the user sees is probably built in setStepText, which formats the distance differently, so the lengths differ and the span ends in the wrong place. For example, 12.345 becomes "12.345" from Float.toString but a shorter string once formatted to one decimal. An oversized span could even throw if it runs past the end of the string.

I'll compute disString the same way here, with new DecimalFormat(".0") when distance > 0 and "0" otherwise, and use its length for all three spans. I still need to check that this matches setStepText exactly. Note that ".0" drops the leading zero for values below 1, giving ".5". Pulling the formatting into a shared helper would be cleaner, but keeping it local keeps this fix small. A test should check that the span end equals the end of the formatted number for 0, 0.5, 2.5 and multi-digit values.